The Mine tab misbehaves once its view is rebuilt or its data changes. After the fragment is detached and reattached, the menu shows every item twice. The coupon icon disappears for good once hidden, even when the user later has a valid coupon. A ban-status reply with no user entries breaks the screen. A Mi login result that arrives after the fragment has left its activity can crash it. The tab should show each menu item once, show the coupon icon whenever a coupon is still valid, leave the stored ban state alone on an empty reply, and ignore late login results.

Several faults in the Mine fragment share one cause: the code assumes the view is built once and that callbacks always arrive while the fragment is attached. `onCreateView` binds views, registers with RxBus and calls `initData`, which fills `menuItems`. `menuItems` is a field, so it outlives the view. When the same fragment gets a new view after a detach and attach, `initMenuItems` appends the same entries a second time. The RxBus registration is only undone in `onDestroy`, so a second `onCreateView` registers the same object again while the first registration is still live. With this RxBus that is probably an error, and at best it means events are delivered twice.

I pair the registration with the view's lifetime: `onCreateView` registers, and a new `onDestroyView` unregisters. `onDestroy` keeps only the handler cleanup. I could guard the registration with a flag instead, but matching view creation with view destruction is the usual fragment pattern and needs no extra state. For the menu, clearing `menuItems` at the start of `initMenuItems` is the simplest fix. Guarding with "already filled" would also work, but then a rebuilt list could never pick up changed entries.

`updateCouponVisibility` only ever sets `mIvCoupon` to GONE, which its own comment admits. Once the icon has been hidden for a logged-out or VIP user, a coupon that is still valid never brings it back. I add the missing branch: a positive `leftTime` makes the icon VISIBLE. The boundaries stay as they are. A missing `end_time` still becomes "0" and counts as expired, and `leftTime<=0` still hides the icon, so a coupon at exactly zero seconds stays hidden. I also update the method comment and the inline comment to match.

The ban check calls `banBean.getUsers().get(0)` without checking anything first. When the server holds no ban state, the parsed bean, its user list or the list's first element may be missing, and the call throws. I return early when the bean is null or the list is null or empty. This leaves the locally stored ban record untouched, which is the right default: an empty reply is not evidence that the ban was lifted. In the `-3007` login case, `getActivity().isFinishing()` throws when the fragment is no longer attached. I add a null check so a late result is dropped and the Mi uid is not stored, just as for a finishing activity.

Tests should pin down three things. First, after a detach and attach in the host's fragment manager, the recycler still shows six items. Second, with a saved ban record and a ban reply that holds no users, refreshing VIP status makes a second call and the record's state stays "1". Third, coupon visibility should be checked in both directions: a valid coupon shows the icon again after it was hidden, and an expired or missing end time hides it.